When the MIDlet is started on a device, nothing steps the game on its own. The menu reacts to keys only when something else drives a frame. Starting the app should keep the game running, and pausing it should stop the stepping. A key pressed while paused should take effect on the next frame. It should not be lost.

Today the start test only drives the menu through Emulator.press, which probably advances a frame itself, so it never shows whether the MIDlet runs the game by itself. I want GMidlet.instance.startApp() to start a game thread that steps the screen, and pauseApp() to stop it. The test will call screen.keyPressed and screen.keyReleased directly, with no emulator frame, and wait a short time. The DOWN key should then move menuIndex to 1 purely through that thread.

After pausing, the test waits so the thread has time to stop, then presses DOWN again. menuIndex must stay at 1. This pins down that a paused game does not step. A single Emulator.frames(1) must then move menuIndex to 2. That shows the key state survives the pause and that manual frames still work while the thread is idle. Because the index is now 2 rather than 1, the wrap-around check needs three UP presses to reach MAIN_MENU.length - 1, not two. I rename the test to describe the pause and resume behaviour.